When the weather config screen is recreated while the city list is open, the list comes back, but its selection callback is lost. A city picked there goes nowhere and the choice is silently dropped. A city list that would lose its pick should close when the screen is recreated, and the weather config test should cover this.

CitySelectDialog keeps its three selection values in its arguments, but onCitySelected is a plain field. After the activity is recreated, the fragment manager restores the dialog with no callback, so the user can confirm a city and nothing changes. The same gap affects the other dialogs whose callbacks are plain fields: PoopAddRecordDialog, DiscountDialog, TutorialDialog and IncenseGalleryDialog. So I'm fixing it once, in BaseDialogFragment.onCreate. When savedInstanceState is non-null, the dialog calls dismissAllowingStateLoss. Moving every callback into the Bundle isn't practical, because they are lambdas. Each dialog's comment then needs to say that a recreated instance is closed. The records test currently expects the add dialog to be restored, so it flips to expect it gone.

In this weather test, I open the city list on a fresh activity built from screen.intent and confirm the dialog is showing. Then I recreate the activity, run idle() so the dismissal takes effect, and assert that the fragment manager holds no CitySelectDialog.